Saving a keystore configuration does not round-trip cleanly when values contain XML special characters. Each time a key is written out, its alias, KeyName, subject and issuer get escaped again and the escaped text is stored back into the object. A parse-save-parse-save cycle therefore keeps adding "&amp;" layers. Meanwhile keylable, pwd and the store password are written raw, so an "&" or "<" in them produces broken XML. Saving a parsed config any number of times should give back the same values, and every text field should come out as well-formed XML.

Today `Key.toXML` calls `xmlSpec` on alias, keyName, subject and issuer and assigns the result back to the field. Serialising therefore changes the object. Going by the note I'm leaving in toXML, parse already keeps those four fields in escaped form. So the first save escapes an already escaped value, and each later save adds one more layer. Because the field is overwritten, calling toXML twice on the same object also gives different output. keylable and pwd are appended raw, so a raw "&" or "<" in them makes the file unparseable.

The fix is to treat alias, KeyName, subject and issuer as already escaped, the way they are held after parse, and append them as they are. That keeps toXML free of side effects. keylable and pwd get escaped at write time instead. I am not changing parse to unescape the four fields, because other code probably relies on them being held escaped, and that would be a much larger change to check. The same write-time escaping is needed in `KeyStoreConfig` for store-pwd and in `DownloadCRLConfig` for url, user-name, password, base-dn and the rule values. So `xmlSpec` drops from private to package-private and those classes can share it rather than each copying it. `PDFSignConfig` currently escapes only "<" and ">" in user-desc. It also needs to escape "&", and that has to happen first so the new entities are not escaped a second time.

Tests should parse a keystore file with "&amp;" and "&lt;" in alias, keylable, pwd, subject and store-pwd. The file should then be saved, re-parsed, saved again and re-parsed, and each result should equal the original. The CRL test should cover a password like "p&lt;q" and a URL with "&amp;" reading back unescaped. user-desc containing "A&amp;B" should survive a round trip.